Deleting a module can edit the config files of the wrong module. The deferred config update reads the current selection when it finally runs, and the user may have changed the selection by then. The module chosen at delete time should be the one whose configuration is modified.

In modifyConfig, the work is queued with ApplicationManager.getApplication().invokeLater and runs later on the UI thread in a fixed order: config files first, then the card directory and caches, then sync. Inside that runnable, getModuleModel is called on deleteModules.get(0). So the lookup reads the shared list at execution time, not at call time. If deleteModules is repopulated in between, probably because the selection changes, the config edits go to a different module or fail.

My fix reads the module into a local before scheduling and uses that local for getModuleModel. Later steps in the same runnable, and probably other steps, may still read deleteModules directly. Rather than touch every read, inside the runnable I clear the list and re-add the captured element, so everything downstream sees the intended module. I should still check that nothing else mutates deleteModules concurrently, and whether clearing drops a multi-module selection that is meant to survive. Here only the first module is used. A test should change deleteModules after modifyConfig returns and before the queued runnable runs, then assert the original module's config was edited.